Several editing screens and views use opaque names such as param1, bm, dm, bt1 and dd1 for layout parameters and bitmaps. That makes it hard to see which bitmap is the untouched base and which holds the edits. The goal is descriptive names throughout, with no change in behaviour, so the undo/redo and loupe logic is easier to follow and maintain.

In AdvanceEdit, the drawing view's layout params live in a local called param1. They get the bitmap's width and height so the drawing cache lines up one to one with the image. Later, after the paths are reset, the drawing cache is copied into drawView.bm, which is the static base bitmap on the Second view. Second keeps bm as the untouched source and dm as the working copy. Undo and redo rebuild dm from bm before replaying the kept paths. With two-letter names that role is invisible.

I'm renaming the field to baseBitmap, with editedBitmap for the working copy, and the local to layoutParams. Because bm is a static field of Second that AdvanceEdit writes directly, the rename has to land in Second and here together. Any other caller of bm or dm probably also needs updating, and I still need to search for those. CropActivity has the same param1 pattern, so I'm renaming it the same way for consistency. Nothing should change at runtime. A compile plus a quick check that undo and redo still restore from the base bitmap is enough.